When the device list is built from the local database, each vehicle's ignition value is lost. The stored ignition reading overwrites its total distance, and its ignition is never filled in. Both fields should carry their own stored values so the list shows correct distance and ignition.

While building each LastLocation from the cursor, the code calls setTotalDistance twice. The first call uses the m_totalDistance column. The second uses the m_Ignition column. So the ignition reading clobbers the distance just set, and the object's Ignition field keeps its default. This is a copy-paste slip. LastLocation already has setIgnition(double), and its Ignition field is a double, so parsing the column with Double.parseDouble fits as is. I only swap the setter on that line. I'm keeping the same null fallback of "12" that the neighbouring columns use. That fallback is odd, but changing it is a separate decision.

A non-numeric ignition string would still throw, just as before, so error behaviour stays the same. Anything that reads total distance from these objects may have been showing ignition values until now, so its displayed numbers will change. A test should load a row whose distance and ignition values differ. It should then assert that getTotalDistance returns the distance, getIgnition returns the ignition, and a null ignition gives 12.